The shared click dispatcher still has a dedicated kind-28 case that casts its owner to the ad detail screen fragment and marks the current ad as a favourite. That path is tied to one screen and sets an ad-detail import inside a generic listener. It should go away, so that kind 28 is handled like any other unlisted kind.

Right now `DispatchingClickListener` switches on an integer kind. For 28 it casts `owner` to `AdDetailScreenFragment` and `extra` to `Ad`. It then reads `screenFragment` as a nullable `BaseAdFragment` and calls `clickedOnFavourite(ad.id, true)`. When no ad is loaded, the fragment is null and nothing happens. The comment says this path passes true, while the fallback passes false. Because of this case, a general-purpose dispatcher depends on one particular screen class and has to import it.

I'm removing the case and the `AdDetailScreenFragment` import. After that, kind 28 falls into `else`, which the comment already says covers every kind not listed, including values above 28. The `BaseAdFragment` import stays because other code in this file probably still uses it. I still need to check whether any caller creates a listener with kind 28 and expects the favourite-with-true behaviour. If one does, it now gets whatever `else` does. A test should check that kind 28 reaches the `else` branch and never casts `owner` to the ad detail screen.